The chat user-flow tests still carry leftover screenshot scaffolding. A helper draws the window into a PNG under target/ at many steps, and the whole class runs in Robolectric's native graphics mode just for that. Every run leaves image files behind, and each test does extra rendering work that checks nothing. The voice-message test is also timing-sensitive: it starts counting the 1.5-second hold as soon as the finger goes down, not once recording has visibly started, so the recorded duration can come out short. The tests should leave no artifacts and pass reliably.

Right now the class is annotated to use native graphics mode. A static `pic` helper idles the main looper, draws the decor view into an ARGB_8888 bitmap, and writes it to "target/h26_<name>.png". It is called at nine points across the voice, photo, history and conversation-list tests, from "1_voice_mode" to "8_conversations". None of those calls asserts anything. They were there to look at the screens by eye, and now they only slow the tests down and leave files in the build output.

The simplest fix is to remove the helper, every call to it, and the GraphicsMode annotation. Once nothing draws to a bitmap, the class probably no longer needs native graphics and can run in the default mode. I will still check that nothing else in the class depends on real rendering, and that `Activity`, `Looper` and `shadowOf` are still used elsewhere, through `openedPage` and the menu test's looper idle, so those imports stay.

There is one hidden effect to watch. `pic` idled the main looper each time it ran, so removing it also removes those idles. At the former call sites the next step is a touch event, a sign-out, a menu click, an assertion on state that was already waited for, a direct `getView` on the adapter, or the end of the test. "4a_before" came right after waiting for the adapter count to reach 1. "8_conversations" came after a wait that already checks the title. I expect `waitFor` to drive the looper, but I need to confirm that, so that no test was quietly relying on those extra idles.

The voice test needs a real timing fix, not just a cleanup. After ACTION_DOWN it sets `end` to now plus 1500 ms and waits for that moment, then lifts. It then asserts that the uploaded voice has duration 2. If the recorder takes a while to start after the touch, part of those 1.5 seconds passes before recording begins, and the measured length can round down. The fix is to wait first until the overlay's `voice_record_recording` view exists and `isShown()` is true, and only then start the 1.5-second hold. I use `isShown` rather than a visibility check because it also requires the parent views to be visible, which matches what a user sees. The null check is there because the view may not be in the hierarchy until the overlay is inflated.

Other tests have the same kind of problem of acting before the app is ready. The group-info test waits for the group name to load before it clicks the disturb toggle, because the toggle is enabled earlier but a click then does nothing. The network-status test now puts the held message straight into the server's `im_inbox` instead of sending it through a second signed-in hub. Both follow the same idea as this fix: wait on the real condition, not on a proxy for it.

The test should still pin down the existing behaviour. A quick tap shows the "录音时间太短" toast and sends nothing. A hold of 1.5 seconds after recording visibly starts sends exactly one inbox message whose voice URL is under the server's uploads path, with duration 2. The receiver can play that message. The photo, history and conversation assertions stay as they are, and no PNG files should appear under target/ anymore.